Reading CNAB 240 return files is wrong for banks whose layout goes through the generic positional 240 reader. Detail lines are parsed at positions that don't match segments T and U. So agency, account, nosso número and carteira come out as garbage, and values from segment U (amount received, dates) never reach the boleto. The beneficiary code in the summary is also read from the wrong columns. Every 240 return file, Banco do Brasil and Caixa included, should yield one boleto per T/U pair with correct T fields and U amounts and dates merged in, and a correct summary.

Right now `getBoleto` in `CNAB240Posicao` takes whatever map the parent returns for any line and fills `CARTEIRA` from position 108. It reads agency from 26-29, account from 31-37, and nosso número from 71-82. Those positions look like a 400-column detail record, not a 240 segment. It also doesn't filter by record type. Every non-null line from the parent gets these fields, headers and trailers included. `getResumo` reads `BENEFICIARIO_CODIGO` from 27-46, and I need to correct that to 33-52.

Correct T/U handling already exists, but only in the `getBoleto` override of `CNAB240Febraban`. It checks for record type 3 at position 8 and the segment letter at 14. On T it builds a new boleto from positions 18-57, 59-96 and 199-213. On U it writes into the previous map and returns null. That logic is not specific to one bank; it is the FEBRABAN segment layout. Other 240 layouts that extend `CNAB240Posicao` probably never reach it. I could copy the override into each bank class, but that would duplicate it and let the copies drift apart. So I'm moving it down into `CNAB240Posicao` and deleting the override from `CNAB240Febraban`, so every subclass inherits one definition. While moving it I'm also adding `TIPO_OCORRENCIA` from 16-17 on segment T.

There are a few edge cases. Segment U must return null, or the merged boleto gets added to the list a second time. Header, trailer and any non-type-3 record also give null. The old Febraban code set `result = mapa` and wrote into it unconditionally, so a U segment with no T before it would fail on a null map. I'll only write into `pDados` when it is non-null, and still return null either way. Other segments (P, Q, or anything unexpected) fall through to null. Nosso número has no check digit in these segments, so `NOSSO_NUMERO_DV` is null and `NOSSO_NUMERO_COMPLETO` repeats 38-57. Reads use `getString`/`getItem`, so lines whose trailing blanks were trimmed should still parse. I need to confirm that those helpers tolerate short lines.

The summary side moves in step. The base `CNAB240.getResumo` now fills header fields (bank, document, names, generation date, sequence), and the subclass only adds the beneficiary code. In `CNAB240Febraban.getCampoLivre` the emptiness check is inverted: it currently replaces a present nosso número with zeros and formats an empty one. That needs flipping while I'm in there. Once the override is gone, any bank class that relied on the old positions in `CNAB240Posicao` still needs a look.

The tests should read a 240 return with trimmed lines for Banco do Brasil and for Caixa. Each should contain a header, a T segment and its U segment, and a trailer. The tests should check several things:
- exactly one boleto comes back
- `NOSSO_NUMERO`, `DOCUMENTO_NUMERO`, `VALOR_BOLETO` and `VALOR_TARIFAS` come from T
- `VALOR_RECEBIDO` and the dates come from U
- `BENEFICIARIO_CODIGO` in the summary is read from 33-52

A remessa test should also check that Caixa 240 writes the nosso número right-aligned in positions 38-57 of segment P.